The HTTPS client code is cluttered with casts that do nothing. Every time it needs the target host, whether for the non-proxy check, the certificate-name comparison, the hostname verifier lookup and cache, or the error messages, it writes `((java.net.URL)url).getHost()`, even though `url` already has that type. Similar pointless casts appear elsewhere in the codebase. They make the hostname-checking code hard to read and produce redundant-cast warnings that hide real ones. The goal is to remove them, with behaviour and error message text staying exactly as they are.

In `HttpsClient`, `isNonProxyHost` lowercases the host and matches it against `dontProxy`. If that fails, it resolves the host with `InetAddress.getByName` and matches the address. After the handshake, the socket code compares the certificate's `cn` with the host using `equalsIgnoreCase`. It looks up the host in `hostnameVerified`, asks `hostnameVerifier.verify` when there is no cached match, caches the accepted pair, and puts the host into the "server certificate not verified" and "hostname wrong" `IOException` messages. Each of these sites reaches the host through `((java.net.URL)url)`. The `url` field is probably declared as `java.net.URL` in `HttpClient`, so the cast changes nothing at runtime and only adds noise.

I want to drop the cast at every site and call `url.getHost()` directly, leaving the surrounding logic untouched. I considered pulling the host into a local variable once per method. That would be a larger change to security-relevant code, and with repeated calls the values stay exactly as before. So I'll keep this a mechanical, one-for-one substitution. Before relying on that, I need to confirm that `url`'s declared type is `URL` and not some wider type. If it were wider, removing the cast would break compilation rather than quietly changing behaviour. The same kind of cleanup applies in other places. `HttpsURLConnection.getNewClient` casts a freshly constructed `HttpsClient` to itself. `ObjectType` casts `sc.getObject()` to `Scriptable`, presumably already its return type. `SSLCipher` casts `Hashtable.keys()` to `Enumeration`. The per-element `(String)` and `(Checkbox)` casts there are real downcasts from `Object`, so they must stay.

Since nothing should change at runtime, the test is that everything compiles without redundant-cast warnings at these sites. Existing HTTPS behaviour should also hold. A certificate whose name mismatches the host should still raise "HTTPS hostname wrong: should be <host>, but cert says <cn>" with the same host text, and a verifier-approved name should still be cached in `hostnameVerified`.